QuanerelActivity's ButterKnife annotations have no resource ids. The bare @BindView and @BindString on titleName, chapterName, horizontalGuideline, exoOverlayView, mediaController, infoThumbnail, playerController, playerContentController, loadingView and chapterFormat do not say which layout view or string each field maps to. The bookmark guard in showBookmarks also calls an unclear method, P4(). The activity should read clearly: each binding should name its R.id or R.string, and the dialog check should say plainly that it asks whether the dialog is visible.

Right now every @BindView and the one @BindString in QuanerelActivity are written bare. Nothing in the activity ties a field to its layout view. The generated QuanerelActivity_ViewBinding already looks up R.id.horizontal_guideline, R.id.info_thumbnail, R.id.title_name and the rest for these fields. So I can give each annotation the same id the binding uses and not change behaviour. The string binding for chapterFormat becomes R.string.STRING_CHAPTER_READ_FORMAT. None of these references resolve unless I import es.velvitro.eleo.R, the package the binding class already imports it from. In showBookmarks the guard reads !bookmarkDialog.P4(), and the name P4 tells a reader nothing. It is meant to stop the dialog from being shown again while it is already on screen, so it becomes !bookmarkDialog.isVisible().

I'm not touching the dialog's showDialog call or the null check. The same cleanup is going into ExoPlayerActivity, where the sleep timer guard pairs isAdded() with isVisible(). I'm leaving showBookmarks with just the visibility check, because adding isAdded() there would change behaviour. Once the annotations carry ids, they need to match the ViewBinding one for one, and a mismatch would only show up at runtime. A test should pin two things. First, the activity inflates with every field non-null. Second, calling showBookmarks while the dialog is already visible does not show it a second time.